The shared helpers that this fragment and many other screens call have names that say little about what they do. A WeChat share helper is just called "share image", the report helper's name reads as "show" something, and the JSON body builders are named in ways that don't line up with what they build. Request and helper names are also inconsistent across screens. I want these helpers and their call sites to use clear, consistent names throughout the app, with no change in behaviour: the same requests, payloads, report types and share targets.

Right now `RecommendDynamicFragment` reaches into several shared helpers. `loadTopicCategories` calls `listTopicCategories` with the stored token and an empty `"{}"` body typed with `JsonUtils.MEDIA_TYPE_JSON`. The report button calls `CommonUtils.showReport` with the record id, the current user id, the author's member id and type "3". The WeChat button shares the first video path, or failing that the first picture path, prefixed with `UrlContants.cdnUrl`, through `ImageUtils.shareImage` and `BaseActivity.weChatApi`. Collecting and un-collecting both build their body with `JsonUtils.buildCollectionBody(id, "5", user_id)`. The dynamics list request uses `buildDynamicsPageBody("10", pageNo, user_id)`.

Nothing here is broken at runtime. The problem is that the names don't match what the helpers do, and the same kind of helper is named differently from screen to screen. `shareImage` hides that it only targets WeChat. `showReport` sounds like it only displays something. The body builders don't follow a common pattern. So I'm renaming at the source: `queryTopicCategories`, `JSON_MEDIA_TYPE`, `CommonUtils.report`, `ImageUtils.shareImageToWeChat`, `BaseActivity.wxApi`, `collectionSourceBody` and `newListMemberPageBody`. The same pass also touches helpers used elsewhere, such as `ImageUtils.loadImageByType`, the `JumpUtil.open…` navigation methods and the overridden `isTouchInterceptable` in the immersive base activity. Those call sites have to move in the same step or the build breaks.

I could keep the old names as deprecated forwarding methods and migrate callers gradually. I'm not doing that. These are app-internal helpers with no outside consumers, so the compiler finds every caller for me. Leaving aliases would keep the very inconsistency I'm trying to remove, with two names for one thing and new code free to pick either. A single rename of definition plus callers is smaller and leaves nothing half-done.

The main risk in a rename like this is changing behaviour by accident. The arguments must stay the same and in the same order. The report type stays "3", the collection source stays "5", and the page size stays `String.valueOf(10)`. The topic request still sends the empty JSON object. The share fallback is unchanged: video first, then picture, and nothing when both lists are empty or null. So is the null check on `record`. I'll also keep the RxJava chains exactly as they are: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with the same observer types. The renamed `wxApi` must still be the same initialised WeChat API instance the share helper expects.

Beyond this fragment, I still need to go through every other caller of the old names. Among the screens I already know about are the homepage, member-selection and dynamic-detail activities. These also use the old `ImageUtils.getPath`, `selectImages`, `loadImage`, the old `ChooseOrPhotographUtils.photoPath`/`photoUri` fields, and a few `JsonUtils` body builders. The helper definitions themselves have to be renamed, along with the HTTP service interface methods. I'll search the project for each old identifier so none are left behind.

A successful build is the strongest check here, since any missed caller fails to compile. Beyond that, the renamed `JsonUtils` builders should be pinned down by a small test. It should check that the collection body and the page body produce the same JSON fields and values for given inputs. It should also check that the topic-categories request is still sent with the JSON media type and an empty object. A quick manual pass over share, report and collect on the recommend feed would confirm that nothing observable moved.